The credentials repository type is called CredentialsRepository2. The "2" suffix says nothing about what the type is and makes it look like a leftover duplicate. The account manager, the Teamwork authenticator, the logout and lifecycle handlers and their DI factories all refer to it by that name. We want every one of these places to use one clear, descriptive name for the credentials repository, with no change in behaviour.

BaseAccountManager imports credentials.CredentialsRepository2. It keeps an instance in the private final field credentialsRepo, which the class comments describe as the repo used to store and retrieve credentials. Both constructors take that type as a parameter, and the one that takes an AccountManager wraps it in an AccountsDelegate and hands off to the other. Nothing is wrong with the behaviour. The only problem is the name. I am renaming the type to CredentialsRepositoryImpl, and this class needs only its import, its field type and its two constructor signatures updated. The field and parameter names stay credentialsRepo.

The type runs through constructor chains and generated-style factories, so every call site has to change in the same step or the build fails. TeamworkAuthenticator passes the repo to super. TeamworkAuthenticatorFactory both casts the provider output and declares the type in newInstance, and I will also drop the "2" from its parameter name there. LogoutInteractor in Kotlin, with both of its constructors, AccountLifecycleHandler and AccountLifecycleHandlerFactory all need the same edit. The factories cast with explicit types, so if one is missed it probably fails to compile rather than failing at runtime, but I still need to search the whole project for any remaining references, including the DI bindings that provide the instance. No new behaviour means no new tests. The existing tests only need to compile and pass once the references are updated.